The size-modifier helpers have no way to constrain a composable's minimum and maximum width and height together with some bounds left open. There is also no width-only spacer under the name the slot content uses. The dialog box and ComposeSlotLambda's row both need these to compile and lay out correctly.

SizeModifiers today only offers fixed entries such as fill for fillMaxSize. Callers like ComposeSlotLambda want sizeIn with four bounds, and some of those bounds must stay unspecified. The dialog-box path, ComposableContentLambda kind 1, calls a form with no maxHeight at all. So I'm adding a Kotlin LayoutBridges.sizeIn that takes a mask. Bit i turns the (i+1)th argument into Dp.Unspecified, and otherwise the value is converted with .dp. A Java overload with five parameters forwards to the full one, passing 0.0f for maxHeight and or-ing in bit 3, so the placeholder value is never used.

A width spacer named spacing forwards to l95.p with the modifier and width. The overload resolution matters here: callers mix an int mask with float arguments, so the three-float form must not be confused with the four-float one. A test should check that each mask bit clears exactly one bound. It should also check that the trimmed overload always leaves maxHeight unspecified, whatever mask the caller passes.